Click listeners and fragments still call null checks and equality checks through the unclear helper class `y.d_2`, with single-letter methods like `g`, `f`, `p` and `a`. These calls are hard to read and don't match the standard Kotlin runtime. They should use the standard Kotlin intrinsics instead, and behaviour must stay the same.

In `SkipPreviousClickListener.invoke`, the first thing that happens is `y.d_2.g((View) obj, "it")`, a parameter null check passed the parameter name. The same helper shows up across the other listeners and fragments. There `f` pairs with expression labels like "binding.empty", `p` pairs with "binding" before `throw null`, and `a` compares a favorite result to `Boolean.TRUE`. Those pairings point to the Kotlin `Intrinsics` methods checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I would rather call these directly and import `kotlin.jvm.internal.Intrinsics` than keep or rename the wrapper, because the real names make intent obvious.

Here I only swap the `g` call for checkNotNullParameter and add the import. The argument and the "it" label stay the same. The metadata lookup and the branch that does nothing when metadata is null stay untouched. The other files need the same mechanical swap. It's worth grepping for leftover `y.d_2` uses before deciding whether that class can go. A test should confirm that a null view still throws, and that a tap with null metadata still neither tracks an event nor skips.